In ContentLengthResolver, the hash-suffix join and the account user-type lookup go through helpers from unrelated libraries. Their names, such as b_2.b and b_2.a, say nothing about what they do. The logic should be written inline and plainly, so readers can see what each value is and the module no longer depends on those helpers.

At present two spots in ContentLengthResolver call helpers with unclear names. One is `androidx.concurrent.futures.b_2.b(hashcode, ".", hz)`, which from how it is used probably joins its three arguments. The other is `com.google.android.exoplayer2.extractor.ts.b_2.a(accountInfo)`, which returns the user type as a nullable Integer. I will replace the first with plain `hashcode + "." + hz`. It stays inside the `!TextUtils.isEmpty(hz)` guard. I will replace the second with `accountInfo.getUserInfo() != null ? accountInfo.getUserInfo().getUserType() : null`, which keeps the null result when userInfo is missing. A null type still falls through to value 0.

Other callers use the same helpers. LiveLogServer should call `isTypeTwoAccount()` instead of comparing `b_2.a(...) == 2`. OssUploadConsumer's mapper and the helpers elsewhere also need updating. A test should pin down three things: the joined hash with and without hz, a type of null when userInfo is null, and `isTypeTwoAccount` being true only for type 2.